Local variable and parameter names across the activities are inconsistent and hard to read. In this one, the radio-group listener takes its checked id as `check`. The HTTP request bodies are held in variables named `e1`, and the session-expired alert builder is named `dialog`, which is the same name as the settings dialog used elsewhere in the class. Sibling activities have the same problems, with names like `params1`, `store`, `_value`, and misspellings such as `utiltiy` and `emial`. I want descriptive, consistent names throughout, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

In LoginHome, the `RadioGroup.OnCheckedChangeListener` declares its int parameter as `check`. Two `switch` statements then branch on it against `R.id.setting_english` and the other setting ids. The first switch picks the `type` stored in shared preferences, and the second decides whether to dismiss the dialog. The three network routines each build a `StringEntity` called `e1` from a JSON object and pass it to `request.setEntity`. Those routines are the one that sends `user_id`, `cat_id` and `subcat_id`, the logout call, and the `get_category` call. Inside the session-expired `runOnUiThread` block, the `AlertDialog.Builder` is called `dialog`. That reads as if it were the settings `dialog` whose `findViewById` the listener uses.

None of this is a functional bug. The builder is a local inside an anonymous `Runnable`, so it only shadows any outer `dialog` and nothing breaks. Still, the name makes the code misleading to a reader. `check` says nothing about what the value is. The Android callback documents it as the checked id, so `checkedId` is the natural name and matches what SubCategoryActivity gets as well (`pos` becomes `checkedId` there). `e1` says nothing either, and `entity` matches what TestProfileActivity already uses for the same pattern. `builder` is the standard name for an `AlertDialog.Builder`.

I'm renaming instead of refactoring, for example pulling the repeated JSON-POST code into a helper, because the goal is a zero-behaviour-change pass that is easy to review across many files. A shared HTTP helper would be a reasonable next step, but it would mix semantic changes into what should be a mechanical sweep.

The edge cases are all about scope. `checkedId` must replace `check` in both switch statements, or the code won't compile. The listener body still reads `rgroup.getCheckedRadioButtonId()` into `selectedid` separately, and I leave that as it is. After renaming the builder to `builder`, every chained call (`setTitle`, `setMessage`, `setPositiveButton`, and probably a later `setNegativeButton` and `show`) has to use the new name. Otherwise those calls silently bind to some outer `dialog`, if one is visible, and either fail to compile or act on the wrong object. I need to check the rest of that block for remaining uses. The `entity` renames are local to each try block, so they shouldn't collide with anything, but I'll confirm no `entity` is already declared in those scopes.

The same sweep goes into the other activities. That covers `utiltiy` to `utility` and `params1`/`settings` to `entity`/`preferences` in SearchActivity, `store` to `entity` and the `utiltiy` field in SignInActivity, `emial_notification_value` in TestProfileActivity, and `_value` to `categories`. The `utility` fields are renamed fields, so any other references to them need checking. There are no behaviour tests to write. The check is that the project compiles, and a quick manual run confirming the language dialog still saves `type` and dismisses on English, logout still posts its JSON, and the session-expired prompt still appears.